When the chart service gets an intent carrying only some of its extras (for example "type" but no "ride_id"), the fields for the absent ones end up null. Later chat handling can then fail. A missing extra should count as an empty string, so partial intents are handled reliably.

In onHandleWork, the service starts work if any one of "ride_id", "jsonmess" or "type" is present. It then copies all four extras, including "uniquevalue", straight from getStringExtra. That call returns a nullable String, so an intent that passes the check but lacks one of the extras leaves the matching field null. Code after this probably treats those fields as text and can break on null. The simplest fix keeps the entry condition exactly as it is and defaults each read with an elvis to "". I prefer that to null checks scattered through the later code. Once these fields can no longer be null from here, their declarations can probably become non-null, and I still need to look at those declarations and at other places that read them.

I also update the comment so it says a missing extra reads as "". A test should send an intent with only "type" set. It should check that ride_id, jsonmess and uniquevalue come out as empty strings, not null, and that an intent with none of the three checked extras is still ignored.